The blacklist screen's data binding talks to its click proxy through a type and a method whose names are unclear and say nothing about what they do. The same pattern runs through the other screens' bindings, such as the rule, report-success, web view and self-introduction screens. Anyone reading or wiring up the blacklist layout cannot tell which proxy belongs to it or what a tap does, and that makes bugs easy to introduce. The blacklist binding should refer to a proxy clearly named for the blacklist screen. Its back action should have a name that says it handles the back tap. Behaviour must stay exactly the same.

The blacklist binding implementation stores its click handler in mClick. Four places read it under the type XINJIAnonaceousIngraftMorphophonicsProxy: the variable dispatch for id 8, setClick, and the local copies in executeBindings and _internalCallbackOnClick. On a tap, _internalCallbackOnClick reads mClick once into a local and, if it is non-null, calls shizi_shangjun_xiemian_yuanjing_waizhou(). The proxy class is being renamed to BlackListProxy and its handler to onBackClicked, so every reference here has to follow. Otherwise the file no longer compiles against the proxy.

I am only renaming, not changing logic. The null check stays, so a tap with no proxy set still does nothing. The dirty flag that setClick raises, 0x40L, is left alone. The variable id 8 routing is left alone too. The abstract base binding declares the field mClick, the abstract setClick and getClick. Those need the same type change, or the override here won't match. The per-screen proxies do not share one method name: the rule and report-success screens use onBackClick, the web view uses onBack, and this one uses onBackClicked. So I have to match whatever BlackListProxy actually declares instead of assuming a common name. The layout XML's variable type for click probably also needs updating to the new class, and so does any fragment that calls setClick with an instance of the old proxy. Those still need a look.

Because nothing should behave differently, a test should pin down the existing contract. Setting a BlackListProxy through setVariable with id 8 should return true and store the proxy so getClick returns it. Triggering the click callback should invoke onBackClicked exactly once. With no proxy set, the callback should do nothing and not throw. Passing an object of the wrong type for id 8 should still fail the cast, as before.